The per-file upload progress logic for a batch of artworks sits as an anonymous listener inside the upload routine. It mixes the arithmetic with a stack of debug logging, and it cannot be exercised without running a real upload. It decides the overall percentage, which file number the UI shows, and the total file count, and those rules are easy to break. I want that behaviour kept exactly as it is but made testable on its own. The media artwork entry sent after upload must also match the model's current server-id field.

Today the listener builds its state up front. videoCount counts the video files. thumbFiles holds every file whose mp4-converted path is also in the list. oneFileProgress is 100.0 divided by the file count, and there are two counters: currentFile starts at 0 and currentFileFroUI starts at 1. On each onNext it reports oneFileProgress times currentFile plus oneFileProgress times percent over 100, with the UI counter and a total of files.size minus videoCount. Both counters advance only when percent equals exactly 100.0, and the UI counter skips thumbnails. Eight debug log calls per report add noise and nothing else. Because all of this is a closure over local state inside the batch upload, nothing can check it.

I plan to move it into a named UploadProgressTracker that takes the file list and the onProgressUpdate callback, and pass that to uploadFiles. A small class seems better than a helper function inside this file, because it can be built directly in a unit test and fed onNext calls. I want to keep the odd parts as they are rather than quietly fix them. The total equals the artwork count only when each video has a thumbnail. An empty list makes the share Infinity instead of throwing. A file that never reports exactly 100.0 never advances the counters. I keep a short comment at the call site so the rules stay visible there.

Separately, the MediaArtwork entry built with serverId has to use the name id instead of local_server_id. The model is probably changing alongside, so I still need to check its definition and any other constructors of it.

Tests should pin down these cases:
- two pictures and one video with a thumbnail give four files and a reported total of three;
- 50% into the third of four files reports 62.5;
- the counters hold at 99.9 and move at 100.0;
- finishing a thumbnail leaves the UI file number unchanged.